The auth and profile journey tests press buttons with performClick, which fires a view's listener even when the view is hidden or disabled. A real rider could never tap such a button. As a result, a test can pass while the screen actually shows no working button, for example when the resend-code or update button is invisible or greyed out. Every tap in these tests should behave like a user's tap. It should fail with a clear message naming the view when that view is not shown or not enabled. The tests should then catch broken screens instead of hiding them.

Today every press in this test class is a bare `performClick()`. That covers the start screen's Log in and Start buttons, Continue on the phone page and on the sign-up form, the update button, the birthday field and the date picker's OK, Resend and Send by email, the country button, the alert's positive button, the Google and Facebook buttons, the terms link, the chat button, and the chat row's send button. The trouble is that `performClick()` only invokes the listener. It never checks whether the view is visible or enabled. So a test like the resend-pin one proves nothing about whether the rider can reach the button. It only proves that the click handler does the right thing. A layout regression that hides Continue, or a button left disabled by mistake, would not fail anything.

What I want is a single notion of "tap as a user does". The shared helper class `AppTestSupport` is where the other cross-test utilities such as `waitUntil`, `idle` and `tapRow` live, so I'll add a static `tap(View)` there. It asserts `isShown()` and `isEnabled()` with messages that name the view, then calls `performClick()`. I am choosing `isShown()` over checking `getVisibility()`. `isShown()` walks up the parents, so a visible button inside a hidden container fails too, and that matches what a rider would see. I'm not adding a laid-out-or-attached check beyond that. It would break the dialog buttons and the fragment views that Robolectric hands back before a real layout pass.

In this file the change is mechanical. I add the static import next to the others and swap each `performClick()` call for `tap(...)`, keeping the same target expression. The profile tests get the same treatment. There, the file already defines its own private `tap(HomeActivity, int, Class)`, so a statically imported `tap` would be shadowed by it and a one-argument call would not compile. Those call sites use the qualified `AppTestSupport.tap`. That includes `tapText`, `confirm`, the seven presses on the version label and the submit button.

The edge cases are the spots where the new assertions could fire on a legitimate flow. One is the date picker's OK button, reached through `picker.getDialog()`. The dialog should be showing after `idle(100)`, but I should confirm that its views report shown under Robolectric. Another is `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`, which should be shown once the dialog is up. A third is the chat row's `getChildAt(1)`, found by walking from the "Send" button. The resend test already asserts that `btnResendPin` is not shown before `aMinutePasses()`. After that it must be both shown and enabled for the new tap to pass, which is exactly the user-facing promise. The start-button loop taps six times with `idle(500)` between presses. If the app disables that button between presses, the check will now expose it, and I'll need to look at that rather than weaken the helper.

I'm deliberately not making `tap` wait or retry until the view becomes tappable. The tests already use `waitUntil` wherever timing matters, and a silent wait would again mask a button that never appears. The helper stays a strict precondition followed by the click.

As for what the tests should pin down, each existing journey should keep passing unchanged with the stricter tap. If any now fails, that points to a real discrepancy between what the test pressed and what a rider could press. It is worth investigating rather than reverting. The resend and priority-update cases are the most telling. A priority update already asserts that `btnRed` is not shown, and pressing `btnUpdate` now also asserts that the update button is visible and usable.